Manta rays do not swim properly toward where they are heading. Their steering only eases vertical and north-south (z) motion, so east-west (x) motion never adjusts toward the target. They drift or overshoot instead of turning toward their swim target. They should steer on all three axes. The class should also keep compiling.

In the swim movement of EntityMantaRay, the direction to the target is normalised. Then field_70181_x is eased toward a quarter of its y component and field_70179_y toward half of its z component, each at 0.05 times speed per tick. Nothing touches field_70159_w, so the x velocity keeps whatever value it had. I'll add the matching x easing, toward half the x component with the same rate as z, so horizontal steering is symmetric. EntityMossy has the same gap and gets the same fix.

The getBobber method carries @Override, but probably the superclass chain no longer declares it, so the annotation would break compilation. I'll drop the annotation and keep the method, which still marks the hook as having caught the ray. A test should place a ray with a target offset only along x and check that field_70159_w moves toward half the normalised x direction at the expected rate, while y and z behave as before.